When the server sends updated particle effects while the particle editor screen is open, the screen keeps showing stale data until it is closed and reopened. The client cache updates, but the open editor does not. It should refresh right away so edits, additions and deletions appear immediately and nobody works from outdated lists.

Right now the handle method in SyncParticlesPacket enqueues client-only work that just calls ClientParticleCache.setAll with the received effects. Nothing tells an open ParticlesScreen that the cache changed, so its widgets and labels stay as they were built. The screen already has rebuildAll, which clears widgets and labels together and rebuilds the bottom bar. I'll make it public and call it from the same enqueued lambda, after setAll, but only when Minecraft's current screen is a ParticlesScreen. Keeping it inside the DistExecutor CLIENT branch and the enqueued work means it runs on the main thread and never touches client classes on a server.

I prefer a direct instanceof check over something like a listener registry in the cache. There is only one consumer, and this way the cache stays a plain store. Ordering matters: setAll has to run first so the rebuild reads fresh data. One edge case still needs a look. rebuildAll may keep a selection or scroll position that points at an effect the sync just removed. A test should open the screen, deliver a sync packet, and check that the list matches the new effects without doubled labels.